Code across the app refers to the game mode type as GameManager$GameMode. This dollar-sign spelling is awkward, looks like a generated name, and sits alongside other GameManager$-prefixed types such as the listener, guess outcome and timer task. The mini token store fragment and its callers should use a plain, standalone game mode type from the appmodel package instead. This should make the store code readable and consistent with the rest of the appmodel cleanup. Behaviour must not change: null-mode fallback, FastPlay milestone reporting and intent round-tripping all stay as they are.

Right now MiniTokenStoreFragment imports GameManager$GameMode and uses it in three places. The mGameMode field defaults to RegularScramble. initialize() falls back to RegularScramble when it is given null. getZTrackMilestone() returns the FastPlay event title only when the mode equals FastPlay, and null otherwise. None of that logic is the problem. The problem is the type name: it is unclear why it carries a dollar sign. It also ties the enum to GameManager by naming alone. The same pattern appears in MiniTokenStoreActivity, FastPlayLobbyActivity, SWFStoreFragment, and GameManager itself.

I want the enum to be a top-level GameMode in com.meldelix.scramble.appmodel, with the same constants (RegularScramble, FastPlay) and the same fromInt. Then every reference here becomes a straight rename. I could keep it nested and write GameManager.GameMode instead. But GameManager's other helper types (ZTrackTimeBucketTracker, ScrambleGameManagerListener, GameTimerTask, ScrambleGuessOutcome) are being moved to standalone names at the same time. Keeping one type nested would be inconsistent. The GameManager import in this fragment stays, since the class is probably still used elsewhere in the file; that still needs a quick check.

Edge cases to watch: the constant names and fromInt must be carried over unchanged. MiniTokenStoreActivity reads the "com.meldelix.scramble.store.game_mode" extra with -1 as the absent value. SWFStoreFragment reads it from bundle arguments. What fromInt returns for -1 should be the same before and after; I still need to confirm it. Every caller of initialize(), getMiniStoreIntent and getStoreIntent must be updated, including ones in files I have not touched yet. Tests should pin three things: initialize(name, type, null) yields RegularScramble; getZTrackMilestone returns the event title for FastPlay, and null when there is no event or the mode is not FastPlay; and a mode written into the intent comes back out through fromInt.